In the play search results list, when a building has no address and its city or district is missing, the address row can show the literal word "null" glued to the other part. When distance cannot be computed, the distance row is left untouched and can show a value from another item. Both should display cleanly instead.

When `bdInfo.getAddress()` is null or empty, the adapter builds a fallback with `Intrinsics.stringPlus(bdInfo.getCity(), bdInfo.getDistrict())`. That helper turns a null argument into the text "null", so a building missing its city or district shows something like "nullXX". I am replacing each null part with an empty string before joining them and leaving the helper call in place. If both parts are null, the fallback becomes empty. The address view is then hidden by the existing empty-address check further down, which is what that check is meant to handle.

In the distance branch, any exception from parsing or converting the coordinates is swallowed, and `R.id.distance` is never set. Rows are probably recycled, so a stale distance from a previous item can remain. Setting the text to "" in the catch block clears it, which is simpler than tracking per-row state. Tests should check that the city-only, district-only and both-null cases produce no "null" text. They should also check that a row with bad coordinates ends up with an empty distance after it is bound.